The profile graph of calories and average speed draws its data in the wrong places. Only with five dates do the points line up with the date labels. With more dates the line is squeezed, and the last value, today, does not reach the right edge. When every value is zero the lines do not lie on the bottom of the plot. The left and right scale labels also drift: for a maximum of 2 km/h the speed scale reads 2, 2, 2, 0. The first and last dates should sit on the plot's edges, an empty period should show flat lines at zero, and each scale label should be the nearest whole number to its true value.

The calorie and speed graph work out their horizontal step as 120 * g_per * 5 / date.length. The full width is that step times five, and point i goes at width * i / length. With five dates this gives steps of 120 * g_per, so the points land on the column lines, and the comment says exactly this. For any larger count the formula shrinks the whole line: the total becomes 600 * g_per * 5 / length, and the last point stops short of the last column. For ten dates, today's point sits well inside the frame and not under today's label. The real mistake is treating the plot as five gaps wide. It is four gaps between five column lines, and the points should span that width whatever the count. So the step becomes 120 * g_per * 4 / (date.length - 1), the width becomes step times (date.length - 1), and point i sits at width * i / (length - 1). The first value lands on the left edge and the last on the right.

The vertical position is plot_y + plot_w2 * (max - v) / max. When nothing has been recorded, the maximum is 0, and the float expression becomes 0/0, which is NaN, so the line ends up somewhere meaningless rather than on the floor. I rewrite it as the bottom minus plot_w2 * v / max(max, 1). For any positive maximum this gives the same mapping as before, with the maximum at plot_y and 0 at the bottom. With an all-zero period every point lands on the bottom edge. Clamping the divisor at 1 is enough because these are integers, so any nonzero maximum is at least 1 anyway.

The scale labels have their own bug. The comment next to calory_seed already admits it: calory / 3 is integer division, so Math.round has nothing to round. For 100 the labels come out as 100, 67, 34, and for a speed maximum of 2 the step is 0, so the labels read 2, 2, 2, 0. I keep the step as a float, a third of the maximum, and round each label on its own. That gives 100, 67, 33, 0 and 2, 1, 1, 0, each label the nearest integer to its true gridline. The "%5d" padding still works, because Math.round of a float returns an int. The fixed "0" and "    0" labels for the bottom row stay as they are, and I update the comment to match.

Both drawing routines, calories in gray and speed in blue, repeat the same geometry, so I fix them the same way. The dot rule stays unchanged: dots only for positive values and fewer than 180 dates.

One edge case needs a look. With a single date, length - 1 is zero and the float division would produce infinity or NaN. The views probably only ever offer multi-day ranges such as 5, 10 and 180 days, but I should confirm that. The x position also divides by the value array's length while the width uses date.length. These are presumably the same length, but that is worth checking too.

A test should draw the graph onto a recording canvas and check three things. First, for an empty five-day range both line paths have their top and bottom on the frame's bottom. Second, for a ten-day range with a single run today at 2 km/h, both dots have the frame's right x. Third, the four texts after the speed heading are 2, 1, 1, 0.